The config model classes rely on a project-local constructor marker and object-check helper instead of the standard Kotlin runtime types. As a result, their default-argument constructors take a marker type that does not match what the rest of the app and the Kotlin runtime expect. The reflective construction paths ask for a constructor whose last parameter is that local type, so they can fail to match the real default-argument constructor. I want these models to use the Kotlin runtime's own marker and equality and null-check helpers throughout, so construction, equals and hashCode behave as they do in any other Kotlin data type.

Right now FCCServerConfigs imports internal.ConstructorMarker and internal.ObjectChecks. Its default-argument constructor takes a ConstructorMarker as its last parameter. The static creation path calls ConstructorLookup.load with a parameter array of ConstructorMarker.class and then newInstance on the result. The main constructor runs ObjectChecks.checkNotNull on fawryLocatorConfigURL before storing it. equals compares the URL and the Integer fawryServicesId through ObjectChecks.areEqual, which avoids comparing Integer references with ==. The sibling models, including AppAbout, AppTermsAndConditions, ClearCache, PinValidationConfig, AboutConfigs, FirebaseChangeURl and CBEConfig, follow the same pattern.

The problem is the marker type. Kotlin callers of a default-argument constructor, and any code that looks it up by signature, expect the runtime's DefaultConstructorMarker. A parallel local class with a different name matches neither the compiled call sites nor what the reflective lookup should request. The reflective lookup is probably where this shows first: it asks for a constructor signature that may not exist. I could keep the local classes and adapt every caller instead. That spreads a nonstandard type across the codebase, though, and the helpers add nothing over kotlin.jvm.internal.Intrinsics. So I am switching every model to DefaultConstructorMarker and Intrinsics at once. The marker class in the reflective arrays and in the public constructor signatures has to change together, or lookups will stop matching.

Edge cases: the mask semantics stay the same. In FCCServerConfigs, bit 1 blanks the URL, bit 2 clears isFawryKoshk and bit 4 nulls fawryServicesId, and defaults are applied before the delegated constructor checks the URL. A null URL with bit 1 clear still reaches checkNotNull. I still need to check which exception type and message Intrinsics.checkNotNull produces compared with ObjectChecks, in case any caller depends on them. Intrinsics.areEqual should give the same null-safe equals, so the Integer comparison keeps value semantics.

The imports of ConstructorLookup and ConstructorResolver stay as they are. Any other code that still references internal.ConstructorMarker or ObjectChecks needs a look before those classes can go away. Tests should pin down three things. Each model's default-argument constructor, with a mask such as 5, yields the expected field values. The reflective creation path finds and invokes that constructor. Two objects with equal fields, including equal but distinct Integer instances, compare equal and hash equally.